The click-listener field that bindings inherit from ClickListenerBaseBinding is being renamed. ClickableTextBinding still uses the old name, so it no longer builds. It should compile again, and setting the listener variable should still attach the listener to the text view.

ClickableTextBinding keeps its listener in a field inherited from ClickListenerBaseBinding. In setVariable, when variableId is 16, it stores the incoming View.OnClickListener in that field and sets bit 1 in dirtyFlags. The execute path later reads the field into a local and calls textView.setOnClickListener whenever (flags & 3L) is nonzero. A null listener clears any earlier one. The base class field is probably now called clickListener, so both places in this subclass that still use onClickListener have to follow.

I'm only renaming the field, not adding a setter or a local alias. The binding accesses the field directly, and keeping it that way matches the base class. The dirty-flag handling and the null case stay as they are. I still need to check other subclasses of ClickListenerBaseBinding and any generated binding that may touch the same field. A test should set variable 16 to a listener and confirm that a click on textView reaches it, then set it to null and confirm that the listener is gone.